The channel list screen can misbehave or crash while channels are refreshing. A background request clears and refills the shared channel list while the main-thread handler may be reading it to choose between the empty panel and the list, and to pass it to the adapter. The handler should only ever see the list either fully before or fully after a refresh, never half-rebuilt.

Today the worker thread clears mChannelList and refills it from the JSON body only when responseJson.head.result is 1. Meanwhile the handler on the main thread checks mChannelList.size() to decide whether to show mNoNetworkLayout or mAllChannelListView, and then calls mAllRecomChannelAdapter.updateRecomChannelList, which copies the list. Nothing coordinates the two threads, and the existing comment admits it. So the handler can see an empty list in the middle of a refill and wrongly show the no-network panel. It can also copy a list that is being modified, which can throw or produce a partial adapter copy.

I'll take the list's own monitor in both places. On the worker side the lock covers the clear and the whole fill loop. On the handler side it covers the size check and the adapter update. A new lock object or a concurrent collection would also work, but locking on mChannelList is the smallest change. It does assume the field is never reassigned, which I should check. If some other code touches mChannelList, it probably needs the same lock. A test should start a refill and, during it, run the handler path. The handler should never see a partly built list.